Several fragments, delegates and injectors declare their `newIntegrationsController` dependency as `ImageLoader`. The name says the object loads images, which is misleading and hides what it is for. The dependency should be typed under a name that matches its role as the new-integrations controller, consistently everywhere it is declared or passed.

Right now `SharedVehicleFragment` imports `de.rendavia.mticket.response.ImageLoader` and declares `lateinit var newIntegrationsController: ImageLoader`. It also holds a separate `appImageLoader: AppImageLoader`. With two "image loader" types side by side, it is easy to mix them up. This is a rename, not a behaviour change. I am giving the type the name `NewIntegrationsController` instead of keeping `ImageLoader` and only renaming fields, because the field names already say "newIntegrationsController". The type is what is wrong.

Every place that names the old type has to change together, or the build breaks. That covers the Kotlin fragments, the Java injector/setter classes, `StationAvailabilityList`, `RouteItemDelegate`, `RouteSearchResultsDelegate`, and the type declaration itself, which I still need to rename. `VehicleGroupFragmentInjector.setImageLoader` keeps its method name here, so callers there are probably unaffected. I should grep for any leftover `ImageLoader` references, for example in DI bindings or tests. No new test is needed. A successful compile plus the existing tests should confirm the rename is complete.